Several ButterKnife view-binding classes cast and look up views through helpers with unclear one-letter names, `Utils.c` and `Utils.g`. That makes the bindings hard to read and to trust. They should use the library's named helpers, `castView` and `findOptionalViewAsType`, without changing which views are required, which are optional, or how clicks behave.

Today, a field whose view is also a click target is found with `findRequiredView` or `findViewById` and then typed with `Utils.c`. Purely optional fields, such as `mLeadPictureIv` here and `mIvLockIcon` or `mPwdET` elsewhere, come straight from the source through `Utils.g`. From the call shapes, `c` probably casts an already found view and `g` probably does an optional find plus cast. I still need to confirm that against `Utils` before swapping them for ButterKnife's `castView` and `findOptionalViewAsType`.

I am renaming the calls in place rather than rewriting the bindings. The required lookups, the `DebouncingOnClickListener` wiring and the stored click views all stay as they are. The subtle case is `BaseActivity_ViewBinding`. There `findViewById` may return null and the listener is attached only when the view exists, so `castView` must pass a null view through without throwing. `Class.cast(null)` does that, but I should check ButterKnife's implementation.

The same substitution runs across `LockHomeActivity`, `WiFiSelectActivity`, `FingerGuideActivity`, `LockInstallGuideActivity` and other binding classes. I also need to search for any remaining `Utils.c` or `Utils.g` references. A test should bind a layout that lacks an optional id and check that the field is null. It should also check that a view of the wrong type fails with the field description, such as "field 'mBackIv'", in the message.